MainActivity is hard to read because many locals and parameters have placeholder names that say nothing about what they hold. Examples are intent2 and intent3 for the email and share intents, builder2 for the export dialog, category1 for the per-category running total, excelLabel1 through excelLabel9 for the spreadsheet header cells, and parameters named s, voidArr and dialoginterface. Anyone changing the export or menu code has to trace each variable back to its origin before understanding it. Please give these descriptive names. Behaviour, output and the user interface must stay exactly the same.

In the menu click handling of MainActivity, the email-us branch builds a SENDTO intent called intent2 and wraps it in a chooser assigned to the shared intent variable. The share-app branch builds a plain string and a SEND intent called intent3. The export branch creates an AlertDialog.Builder named builder2, and its item listener takes a DialogInterface parameter named dialoginterface. None of these suffixes mean anything. Neither branch uses the numbering to tell apart an intent or builder in the same scope that would otherwise collide. I want names that say what the object is for: emailIntent, shareIntent, shareText and builder. The chooser result still goes into the existing intent variable, so the code after the switch is unchanged.

Renaming builder2 to plain builder needs one check. There must be no other local called builder still in scope in that switch, because Java case labels share one block scope and a duplicate name would fail to compile. The same applies to emailIntent and shareIntent. The export listener also declares its own local Intent intent inside onClick. That name already works today, and I am leaving it alone.

In the background export task, doInBackground declares one reused Amount named category1 and uses it in both the expense and the income loops. Each loop reads the existing entry from the map, overwrites total with the summed amount, increments count and puts the entry back. The name categoryTotal describes this better. I am keeping the single shared declaration rather than splitting it into two loop-local variables, so the change stays a pure rename. The sheet-writing code creates header labels excelLabel1 to excelLabel7 at column 0 through 6 on row 3, plus excelLabel8 for the income-transactions title at row 5, and later excelLabel9 for the category-wise income title. Each label gets a name that matches its header text, such as categoryHeader, dateHeader and amountHeader. The labels are only passed to sheet.addCell in the same order, so cell positions and contents cannot shift as long as I rename consistently.

The task's onPostExecute(String s) and onProgressUpdate(Void... voidArr) get result and values. These are overrides of the framework methods, and only the parameter names change, so the overrides still bind.

The same cleanup belongs elsewhere too. EmailReportListener's onClick has an int parameter named i, which should become which to match the DialogInterface convention. SpreadsheetActivityYearly.addRows takes a map named january even though it handles any column, and a label named str. Renaming those means updating every use in the method body. Its doc comment also currently apologises for the misleading parameter name, so that comment needs rewording.

There is no behaviour to test beyond confirming that nothing moved. The project should compile, and the email and share choosers should open with the same subject and text. An Excel export should place the same headers in the same cells, with category totals and counts identical to before. A quick comparison of one export produced before and after the change is the most direct check.